Each member detail card view creates its own single-thread executor for serialized background work, and that executor is never shut down. Its worker thread outlives the view, so threads pile up as cards come and go. The pool should be released when the card's lifecycle ends.

Today `singleThread` is a lazily created `Executors.newFixedThreadPool(1)`, and `singleDispatcher` probably wraps it through `asCoroutineDispatcher`. Nothing ever calls `shutdown` on it. A fixed pool's core thread does not time out, so every card instance that has used the executor keeps a live thread after the card is gone. The card already has a `lifeCycleScope`, which is nullable, and that scope's `Job` is the natural signal that the owner has finished. I'll register `invokeOnCompletion` on that `Job` at the moment the pool is created, and call `pool.shutdown()` from it. This keeps the cleanup next to where the pool is made and avoids adding a separate teardown hook.

There are some edge cases. If `lifeCycleScope` is null, or its context has no `Job`, the safe-call chain simply skips the registration and behaves as it does now. If the job has already completed, `invokeOnCompletion` runs the handler right away, so a late pool is shut down immediately. `shutdown` lets queued tasks finish rather than interrupting them. The only new symbol needed is the `Job` import. A test should complete or cancel the scope's job after the executor is touched and assert `isShutdown` is true. It should also check that a view with a null scope does not crash.